Opening the details screen for some apps breaks it. A package with no launcher activity, such as many bare system apps, crashes the screen when the user taps the launch button. A package that has no version name crashes the screen once the published-version lookup finishes. Apps whose labels are styled text also fail to list properly. The wanted behaviour is that these apps can be shown and browsed like any other. Tapping launch on an app that cannot be launched should simply do nothing and leave the screen open.

In the details activity, the launch button's onClick passes whatever getLaunchIntentForPackage returns straight to startActivity. The package manager returns null for a package with no launcher activity, so startActivity gets a null intent and the tap crashes. I want to keep the returned intent in a local variable. If it is non-null, I start it and apply the slide transition. If it is null, I do nothing. I am not going to add a toast or disable the button, because the requirement is only that the screen stays as it is.

The post-execute version check calls SelectedApp.packageInfo.versionName.equalsIgnoreCase(publishedVersion), and versionName can be null. I will swap the receiver to publishedVersion, since equalsIgnoreCase(null) just returns false. That makes a null version behave like a mismatch. In the else-if branch, versionName.isEmpty() would still throw on null, so I will use TextUtils.isEmpty instead, which treats null as empty. A null version then skips the "different version" branch, just as an empty one does now. This assumes publishedVersion itself is never null. It probably comes from doInBackground's result or its catch string, but that still needs a look.

Elsewhere, AppInfoHelper and AppListAdapter cast getApplicationLabel to String. A styled label is a SpannableString, so that cast fails, and both should call toString() instead. The test helper install needs to accept a CharSequence label so a test can pass one in. The tests should check two things. First, a system app with zero launchers and a null version reaches the details screen, a launch click starts no activity, and the screen does not finish. Second, a bold-styled label lists as its plain text.